The sections card helper refers to Glide and RecyclerView through names that are not part of either library's public API. It imports `e_2` from the Glide package and chains `B` and `load_4`. It extends `RecyclerView.g_2` and `RecyclerView.d0_2`, and calls `i(...)` to add a divider. The file does not build against the real libraries and is hard to read or maintain. The horizontal sections strip should use the libraries' documented classes and methods, and its behaviour should stay the same.

Today `setupCardView` sets up a horizontal `LinearLayoutManager` and attaches a `DividerItemDecoration` through a method called `i`. It then sets a `SectionsAdapter` built from the provisional's front pages. The adapter and its `ViewHolder` extend `RecyclerView.g_2` and `RecyclerView.d0_2`. Images load through `e_2.B(context).load_4(url).into(...)`. The intent of each call is clear from context. `i` adds an item decoration, `g_2` is the adapter base, `d0_2` is the view holder base, and the `e_2` chain is Glide's with/load/into. None of these names match the libraries' published API, so the code only works if something else supplies them. The reason behind these names is unclear.

I want to map each one to its real counterpart: `Glide`, `with`, `load`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `addItemDecoration`. I could instead add shims that keep the odd names, but that keeps the confusion. The same renaming is going on elsewhere, in the library search adapter, the podcast and narrated-article adapters and the kiosk activity's Rx and Glide types, so this file should follow the same names. Further files change too, and any remaining references to the old names still need a look so the build is consistent.

Behaviour should not change. The aspect ratio is still set before loading, divider orientation is still `0`, and the single-front-page padding logic is untouched. A useful check is that the module compiles against stock RecyclerView and Glide. A UI or instrumentation test should confirm the strip still shows one item per front page, each with its image loaded into the `AspectImageView`.